Two things are broken in the web view. Submitted login forms are stored silently, with no save prompt, so the "save form data" choice is never offered. Received site icons are dropped, so the tab drawer never shows a favicon. Both should work.

Right now `cacheFavicon` checks the bitmap's byte count and then does nothing; its comment says the view model has no favicon store. But `viewModel.updateTabBitmap` exists, and `updateScreenshot` calls it with the page screenshot. It probably writes to the tab's preview path, which the drawer's favicon later reads through `faviLocation`. So I route the icon through `updateTabBitmap` when `mWindowData` is set, and move the screenshot to `viewModel.cacheBitmap`. Otherwise the screenshot would keep overwriting the favicon file. I still need to confirm that `cacheBitmap` does what the screenshot path needs.

For forms, `hsbjsi.storeFormData` writes straight to `credentials`. That skips the view model's prompt and `pendingFormData`. I have the interface hand the captured data to a new callback method. The fragment's callback then forwards it to `viewModel.storeFormData`, which asks first. Its "already stored" check looks up `readFormData` by username, but the data is keyed by page. I switch the lookup to `url` so existing entries update without a prompt.

The tests should cover three things. First, a capture shows the prompt, and OK saves `u` and `p` under the path. Second, the next page load injects FormManager.js, which reads that data back. Third, a received icon lands in the preview file and becomes the tab's `faviLocation` after `updateTabData`.